The shared contact book database is created with the wrong schema. On a fresh install, onCreate builds seven tables for friendships, login information, phone numbers and messages. The shared-book feature needs its own tables instead: shared contact books, shared contacts, and the links for each. Until this is fixed, shared books cannot be stored or read.

Right now SharedBookDbHelper.onCreate runs seven execSQL calls, each reading a boss_* string resource, from boss_create_friendship through boss_create_shared_message. None of those match what the shared-book code needs. I am replacing them with four statements read the same way through mContext.getResources().getString(): the shared contact books table, the shared contacts table, and the two linked tables. I am keeping the SQL in string resources rather than inlining it, because that matches this helper and the DatabaseHelper that is being retargeted alongside it. All four statements stay inside the single try, and the comment's count goes from seven to four.

Each new resource has to exist and hold valid CREATE TABLE SQL. A bad statement is swallowed by printStackTrace, so any tables after it would silently never be created. onCreate only runs for new databases, so existing installs keep the old tables. The version number and onUpgrade still need a look. A test should open a fresh database and check that all four tables exist and none of the old seven do.